Parents have no way to see their child's school bus in the app or to change how the child gets to and from school. We want a bus tracker: show the student's bus on a map, honour the school's rules about which ride changes are allowed, and let a parent ask for a ride change over a chosen period. They should also be able to see past and upcoming requests and cancel an upcoming one. The app's backend calls need to support all of this.

The service interface today declares Retrofit calls for things like class views and the food menu, each taking the token through an Authorization header. There is nothing for buses. The new screens need four things from the server: the student's bus information, the account's bus configuration (what the school allows), the list of a student's ride change requests, and ways to create and cancel a request. I'm adding these as plain interface methods next to the existing ones. The GETs return typed models from a new bustracker package, StudentBusInformation, AccountBusConfiguration and a List of RideChangeRequest, rather than raw JsonObject the way getFoodMenu does. Typed models keep the fragments simple; the ride changes screen splits requests on getActive and passes them around as Parcelables.

The two POSTs are form-encoded. The create call sends accountId, busTour and period. The cancel call puts requestId in the path and sends a time field. Both return Call<Void> because callers only care whether the request succeeded. IDs go in as Strings here, unlike getFoodMenu's Integer, and callers convert with String.valueOf. The fragments check isSuccessful and a null body before using results, so a failed GET shows an error instead of crashing. A test should pin the paths and field names: the same "ride-changes" path serves the GET list and the POST create, and the cancel URL needs the request id after it.